The Robolectric screen helpers can launch the app and step through activities, but there is no simple way to land a test on the main screen as a returning user. Each test has to get past terms, first-run setup and ad consent by hand. Screenshots also come out at a 1080×1920 fallback size, and a view that already has a height can be saved shorter than its real size. I want a one-call way to reach the main screen, and screenshots whose size matches what the views really are.

Right now the helpers offer launch, settle, next and a private save that renders a view to a bitmap. To test anything past the splash, a test has to go through the whole flow: consent dialog, disclosure, the user setup form. The new first-launch test does exactly that, and it should be the only test that does. Other screen tests need the app state of a user who has already done all this. I'll add a helper that sets AppPref.setIsTermsAccept to true and setFirstLaunch to false, and sets ConsentInformation to NON_PERSONALIZED. Then it launches, settles for 16 seconds, takes the next activity and settles one more second before returning it. The 16 seconds matches the first-launch test's wait after consent, so the splash's delay should be covered. Setting the prefs directly is cheaper than clicking through dialogs, and it keeps these tests independent of the onboarding UI.

In save, the fallback size of 1080×1920 doesn't fit the test config, which is w360dp-h640dp at xhdpi. That works out to 720×1280, so the fallback should match it. The view is also measured with AT_MOST even when it already has a real height. That lets it shrink, so the bitmap can come out shorter than the screen. When getHeight() is positive I'll measure EXACTLY. Only an unlaid view keeps AT_MOST, and it still gets the Math.max(1, …) guard.

One check is still needed: whether the splash's branching also depends on other prefs that I'm not setting. The first-launch test asserts on the disclosure, setup and main screens. A returning-user test should assert that openMain really returns MainActivityDrawer.